The time-range list view can crash. It crashes when a selection changes and no selection listener has been registered. It also crashes when a touch is hit-tested before an item has its on-screen rectangle recorded, for example before the first draw. Selecting and touching should work without a listener and before layout has finished.

When the selection changes, the view marks each TimeRangeInfo as selected or not. It then calls listener.onItemSelected, with the chosen item or with null when selectedIndex is -1. It never checks whether listener is set, so a view used without a listener throws a NullPointerException. I am wrapping the whole notification block in a null check on listener instead of adding a no-op default listener. That keeps the change local, and the per-item setSelected updates still run whether or not a listener exists.

Hit-testing loops over items and reads itemRects.get(i). That map is keyed by list index and only filled during onDraw. So a touch before the first draw, or after items are added but before a redraw, gets a null RectF and crashes when it reads rectF.left. When the rect is null I skip that index and keep looking, rather than aborting the whole search, so later drawn items can still match. Tests should cover a selection change with no listener set, and a touch before any draw, where no item is selected and nothing throws.